The day-grouping code in the news flash adapter compares day differences against a bare millisecond literal, 86400000, and the study-plan reminder code adds that same literal to get tomorrow's date. A reader has to work out that the number means one day. The code should state "one day" in a way that reads plainly, and the comments should agree with it, with no change in behavior.

In NewsFlashAdapter3 the group label comes from comparing todayMillis with createDayMillis. When they are equal the label gets the "今天" prefix. When they differ by 86400000 it gets "昨天", and by 86400000 * 2 it gets "前天". The comment above explains that a day crossing a daylight-saving change is not exactly that many milliseconds, so such a day falls through to the plain date. The logic is correct, but the raw literal hides its meaning. The obvious fix would be a private constant in this class, but StudyPlanActivity uses the same value, so a class-local constant would only duplicate it. Android already provides DateUtils.DAY_IN_MILLIS with this exact value, so I'm using that in both places and importing android.text.format.DateUtils. I'm also updating the comments to name the constant so they no longer quote the number.

The risk lies in the arithmetic. DAY_IN_MILLIS is a long, so DAY_IN_MILLIS * 2 is computed as a long. The old 86400000 * 2 was an int product that still fit. The equality checks stay exact, and the DST fall-through case is unchanged. A test should pin down the label prefixes for today, yesterday, two days ago and three days ago. It should also cover a day-difference across a DST transition, which should get no prefix.